The widget package exposes its graphics context and image types under the unclear names s7jv and vylo. That makes paint code in TrackSliderBar and its sibling layers hard to read and review. They should go by readable names, Graphics and Image, in every caller, with no change in behaviour.

TrackSliderBar imports s7jv and vylo from javax.microedition.widget. It uses vylo as the type of the icon returned by IconLoader.loadIconForced("move.png"), both in handleOffset and in paintContent, and s7jv as the parameter type of paintContent. The names say nothing about what the types are. From how they are used (getHeight on the icon, drawing calls on the context), they are clearly an image and a graphics context. The types are being renamed to Graphics and Image, so every reference has to follow, or the file will not compile.

This is a type rename, not an adapter or wrapper, so the only edits here are the two imports and the three type mentions. Method bodies stay as they are. paintContent overrides CanvasLayer's method, so the parameter type has to match the renamed signature there. The same edit is needed in MoveHandle, RouteLayer, MapLabel, MenuLayer, Map3DView and VtmMapView. Other odd names such as uywz, wdf and ges8 are left alone for now. A clean build is the real test, plus a quick check that the slider still draws and closes as before.